The test-ranks activity is very hard to maintain. Its base class, the three listener interfaces it implements, and the category and result types it passes around all have meaningless one- or two-letter names. Calls into the action bar, fragment manager, fragment transaction and ads SDK also use opaque method names. No one can tell what the screen does without tracing every symbol, and it does not line up with the fragments it hosts. I want the activity written against readable, descriptive names. Its behaviour must not change: the start screen, question flow, score screen, back-press rule and optional banner should all work as before.

Today the activity extends a class called `h` and implements `StartTestFragment.d_2`, `TestFragment.c_2` and `ScoreTestFragment.d_2`. It keeps its category lists as `ArrayList<g.a.b.b.a_2>` and receives results as `ArrayList<g.a.b.b.b_2>`. The body calls `getSupportActionBar().c(true)`, `x.a(...)` with a `c_2` callback, `getSupportFragmentManager().b(id)`, and a `loadFragment` built from `p`, `y`, `b.l.d.a_2`, `fm.q()` and `ft.a(...)`. Why those names look like this is unclear. The effect is that reading the screen means guessing at each call. The intent is recoverable from the comments and from how each call is used.

I am mapping each opaque reference to the API it stands for. `c(true)` sits beside the comment about showing the back arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. `x.a` with an `onInitializationComplete` callback becomes `MobileAds.initialize`, with `OnInitializationCompleteListener` and `InitializationStatus`. Looking up the current fragment by container id becomes `findFragmentById`. In `loadFragment`, `p` becomes `FragmentManager`, `q()` becomes `executePendingTransactions()`, and the transaction comes from `beginTransaction()`. The container call becomes `replace`, the tagged call becomes `addToBackStack("ru.ralvadex.libtest")`, and the final `a()` becomes `commit()`.

I could wrap the cryptic calls in small helpers and leave the type names alone, but that only hides the problem. The other fragments still refer to the same short names, so I am renaming the shared types everywhere. In this activity that means `BaseActivity`, `LocaleHelper.getLanguage`, `TestBannerAds.showBanner`, `Category` and `QuestionResult`. The interfaces become `OnButtonClickListener`, `OnScoreFragmentListener` and `OnReplayClickListener`. `TestFragment` already declares `OnScoreFragmentListener`, and its result list moves from `b_2` to `QuestionResult` in the same pass. `StartTestFragment` and `ScoreTestFragment` move to `Category`, `QuestionResult` and readable resource ids in the same pass. Each interface name I implement must match what those fragments declare, or the activity will not compile.

Two things have to stay exactly as they are. `loadFragment` must keep committing with plain `commit()`, not a state-loss-tolerant variant, because that is what the present call corresponds to. The container operation must stay a replace. Both `ActivityClosePrompt` and `onItemPositiveClick` decide what to do from the single fragment returned for `R.id.fragment_container_test`, which only works if each load swaps out the previous fragment. The `flag` branch still adds to the back stack, even though every caller here passes false.

Edge cases I am leaving untouched: the start screen and category list are built only when `savedInstanceState` is null, so a recreated activity keeps its current fragment. The language switch still falls back to the English question file for anything other than "ru" or "pt". The banner is still skipped when `pref_disable_ads` is true. The static last-press time behind the 2500 ms double-press check is still only consulted while a `TestFragment` is showing. The five categories keep their keys, numbers and checked flags, with police and firefighters unchecked.

Testing starts with the module compiling against the renamed fragments and types. Then I check behaviour. A fresh launch should show the start screen. Rotating the device should not reset it. Positive click on the start screen should open the question screen with the checked categories. Finishing a test should reach the score screen with the result list. Replay should reuse the saved selection. A single back press during questions should prompt rather than exit. Launching with ads disabled should show no banner.